The helper that asks each image header parser for an image's orientation or type is hard to read. Its buffer pool is typed as a call-log sync task, its buffered stream wrapper has a meaningless name, and the parser and file-descriptor rewinder calls go through single-letter methods. Nobody can tell from this file that the code wraps a stream, resets it for each parser and rewinds a descriptor. Please have it refer to the pool, the buffered stream and those methods by descriptive names, with no change in behaviour, so the decoding path can be understood and maintained.

The helper has four static entry points. `a` and `c` take an input stream. If the stream does not support mark, they wrap it in the `x_2` buffered stream. They then mark it with a 5242880-byte limit and ask each `ImageHeaderParser` in turn. `a` returns the first orientation that is not -1. `c` returns the first type that is not `UNKNOWN`. After each parser the stream is reset in a `finally` block, so a parser that throws still leaves the stream at the mark. `b` and `d` do the same for a `ParcelFileDescriptorRewinder`. For each parser they open a fresh `FileInputStream` on the descriptor, wrap it in `x_2`, ask the parser, close the wrapper and rewind. They rewind on the normal path and before rethrowing on the error path.

The logic is sound; the naming is what is wrong. The pool parameter is typed `pool.CallLogSyncTask`. That name has nothing to do with a pool of byte arrays, yet it is what gets handed to the buffered stream and to the parsers. The wrapper class is `x_2`. The parser calls are `b(stream, pool)` and `c(stream)`, and the rewinder call is `a()`. Someone reading this cannot tell that `a()` rewinds and returns the descriptor, which is what makes calling it after each parser correct.

I want the code to use the real concepts. The pool becomes `ArrayPool` from the glide bitmap_recycle engine package. The wrapper becomes `RecyclableBufferedInputStream`. The parser methods become `getOrientation` and `getType`, and the rewinder method becomes `rewindAndGet`. One option is to add comments beside the cryptic names and leave the types alone. That keeps every caller compiling, but it leaves `CallLogSyncTask` in signatures that other decoding code depends on, and the confusion keeps spreading. Renaming at the type level fixes that where it starts. I am keeping the helper's own method names `a` through `d` and the local and parameter names as they are. Callers elsewhere probably reach these methods by those names, and widening the rename would mix an API change into what should be a pure rename.

This cannot be done in this file alone. The classes and methods being referred to must carry those names, so the wrapper class, the parser interface, the rewinder and the pool type all need the matching renames. Every other user needs updating too. `PooledInputStream.obtain` already takes the wrapper type and has to switch to `RecyclableBufferedInputStream`. Other decoders, parser implementations and pool call sites still need a look so that nothing still imports `x_2` or `pool.CallLogSyncTask`.

The edge cases must survive unchanged. A null stream must still return -1 from `a` and `UNKNOWN` from `c`, and an empty parser list must give the same results. In `b` and `d`, the wrapper must be closed with any `IOException` ignored, and the descriptor must be rewound even when the parser throws. Otherwise the next parser, or the decoder afterwards, would read from the wrong offset. Streams that already support mark must still be used directly and not wrapped.

Tests should pin down the behaviour, not the names. With two parsers where the first reads bytes and returns -1, the second must see the stream from the start. The same must hold when the first parser throws. The first non -1 orientation and the first non-`UNKNOWN` type must win. For the descriptor variants, the rewind should happen after every parser, on success and on failure alike.